The shared runnable that picks one of many unrelated jobs by a numeric task id has grown into a catch-all. Loading the app-open ad at startup, the rating-dialog step after creating a back link, and the loop that drains a serial executor's queue all sit in one switch, each blindly casting its target. This makes them hard to find, read or change, and a wrong id with a mismatched target fails at runtime. These three jobs should live with the code they belong to, and their current behaviour must be kept exactly.

Today `AppInitDispatcher.run()` switches on `taskId` and casts `target` to whatever each case expects. Three cases are unrelated to each other and to the rest. Case 2 builds an `AppLovin_AppOpenManager` from an `Application`, calls `loadAppOpenAd()`, and logs then swallows any throwable under the "AdInitManager" tag. Case 11 takes a `CreateBackLinkFragment` and, only if it `isAdded()`, creates a `RatingDialog` on `requireActivity()` and calls `scheduleHide()`. Case 27 is the whole drain loop of `SerialExecutor`.

The root problem is the shape of the class, not a bug in any single case. Nothing ties a task id to its target type, so the reader has to find every construction site to learn what a number means. The serial executor's core logic lives far from its `tasks`, `scheduled`, `delegate` and `runner` fields. I am taking these three cases out and leaving 7, 19, 28 and the ad-slot case where they are. Related code elsewhere is being split the same way: the rating dialog's delayed show step and its review listeners get their own small classes. I am not growing a second shared dispatcher, because that would only move the switch somewhere else.

The behaviour that has to survive is subtle, especially for case 27. The `scheduled` check and the `pollFirst()` run under the `tasks` lock, so only one drain runs at a time. The flag stays true exactly while a polled task is pending. When a task throws, the flag is cleared and `runner` is resubmitted to `delegate` so the remaining tasks still run. A `RejectedExecutionException` from that resubmission is ignored, and the original error is rethrown. Whatever now owns this loop, probably `SerialExecutor` itself, must keep each of these steps and their order. Case 2 must keep swallowing failures so ad setup can never crash startup. Case 11 must keep the `isAdded()` guard, because `requireActivity()` throws on a detached fragment.

Every place that builds an `AppInitDispatcher` with id 2, 11 or 27 has to be repointed, and so does whatever sets `SerialExecutor.runner`. Otherwise those ids would silently stop doing anything, or reach whatever the default branch does, which still needs a look. Once the cases are gone, the imports for `Application`, `Log`, `FragmentActivity`, `ArrayDeque`, `RejectedExecutionException` and `AppLovin_AppOpenManager` become unused and should go.

Tests should pin down the executor first. Submitted tasks run in order and never overlap. A throwing task does not strand the queue: the remaining tasks still run after resubmission, and the exception still reaches the caller. A rejecting delegate does not mask the original error. For the other two jobs, an app-open ad load that throws must not escape, and running the rating step against a detached fragment must neither crash nor create a dialog.